Tapping a recent group on the home screen opens the "see all" screen, but when the user comes back, the home screen never sees the result, so it can't react (for example, refresh after files change). The group's items also need to go into the shared list the see-all screen reads.

Right now the click handler copies the group's items from FileUtils.searchResults into FileUtils.seeAllItems. It then starts SeeAllRecentActivity through fragment.getActivity().startActivityForResult with request code 11. Because the launch goes through the hosting activity, the result lands in that activity's onActivityResult and not in HomeFragment's. The fragment's handler for code 11 never runs unless something forwards it. I'd rather launch with fragment.startActivityForResult directly than add forwarding in the activity. That way the fragment that owns the reaction also owns the request. I'm also moving the items into FileUtils.allItems, which is probably the list SeeAllRecentActivity now reads. I keep the clear-then-addAll, so the list holds only this group's items.

I still need to confirm that SeeAllRecentActivity reads allItems and that nothing else still uses seeAllItems. HomeFragment.instance is static, so it has to be attached when the tap happens. A test should check two things: after a tap, allItems holds exactly that group's items, and returning from the see-all screen calls HomeFragment's onActivityResult with request code 11.